The fragment's `navigator` builds its Koin definition parameters with an inline `parametersOf(this)`. Other fragments are moving to a shared app-level way of producing these holders. This one should follow, so parameter construction is consistent while the listener still receives this fragment.

Right now the `inject` block for `navigator` calls `parametersOf(this)`. That hands Koin a holder whose only value is the fragment, and the `HomeToolbarListener` definition then uses it. The same pattern appears in `MenuProfileFragment`, which is switching to a lambda object built from the fragment and an integer selector and invoked to get the holder. For this fragment, I'll construct `TelviLioLambda` with `this` and selector 1, call `invoke()`, and cast the result to `ParametersHolder`. What the selector means is unclear from here, so I'll keep 1 exactly. I'm going through this helper rather than keeping the direct `parametersOf` call so every fragment produces holders the same way.

The cast is the risky part. If `invoke()` for selector 1 returns anything other than a holder containing this fragment, it fails only when `navigator` is first resolved, because `inject` is lazy. That needs a look inside the lambda, along with the needed imports and whether the `parametersOf` import becomes unused. A test should resolve `navigator` and check that the listener is bound to this fragment instance without a `ClassCastException`.